The handlers that parse server replies store the parsed JSON object in a variable named `person`, even when it holds an app-version, notice, school or order response. This misleads anyone reading the code. The variable should be named for what it is, a server reply, consistently across the app.

In the Setting click handler, the version-check callback tokenizes the result string. It casts the first value to a JSONObject called `person`, reads the "result" code from it, and when the code is 1 takes the first entry of "list" to get the app URL. The name `person` looks copied from a JSON tutorial. Here it describes nothing, since the object is the whole server response. The same pattern repeats in MainActivity, Hezuo_jiaxiao, Mine_msg, School, Mine_order and SourcePanel, so I'm renaming it to `reply` everywhere for consistency rather than choosing a per-call name like `versionReply`.

This is a pure rename. Which keys are read, the code-1 check and the dialog flow all stay as they are. The risk is missing a use. In MainActivity the object is also used inside an anonymous click listener and in a later `has("loading")` check, and those must be renamed too. A quick compile would confirm nothing still refers to `person`. Behavior tests should not change.